The splash ad flow decides whether to show the app-open ad from the first value the downloader's state reports, not from the end of initialization. The decision is also backwards: a result that is not a failure returns false, and a failure goes on to show the ad. The splash should wait until ad initialization completes or fails, show the ad only on completion, and skip it on failure.

Right now adFlow runs initAds on the dispatcher. It then casts the downloader's state to a MutableStateFlow and passes it through p_2(state, 2), a helper from an internal package of an unrelated ad SDK whose purpose is unclear. It takes the first value from that. The check then treats anything that is not an AdResultFailure as false and shows the ad otherwise, which is inverted. The flow is seeded with null in AdsContext, and StartedState is one of the reported steps. A plain first() could therefore return the seed or an in-progress step rather than an outcome.

I'll read the downloader's flow through its `second` property, the same accessor other classes now use for their state flows; that mapping is probably right, but I'll check ChunkedMediaDownloader. I'll use first with a predicate that matches only CompletedState or FailedState, so null and StartedState are skipped. The ad is shown only when the result is CompletedState. One caveat: if neither outcome is ever emitted, the wait never ends. Tests should cover null, then Started, then Completed showing the ad, and Failed returning false without showing it.